The map report class is hard to read and easy to misuse because its names contradict what the values are. The map center's x is longitude and y is latitude, yet several methods and locals call them the other way round, so they read like swapped coordinates. The paint helpers are named after the wrong kinds of item. There are also cryptic names, unused locals and a few redundant expressions. I want the class to read correctly, so the next person editing it does not "fix" coordinates that are already right. Behavior must not change.

Right now `recenter`, `paintMapAt` and `loadTiles` declare their parameters as (latitude, longitude). Every caller passes longitude first. `fitToBounds`-style code calls `recenter` with the averaged longitudes and then the averaged latitudes. `paint2` passes `mapPoint.x` and then `mapPoint.y` into `paintMapAt`. I can tell x is longitude because `paintPoint` subtracts `map.x` from `marker.getLongitude()` and divides by `lonPerPixel`. In `paint2` the locals are assigned `latitude = mapPoint.x` and `longitude = mapPoint.y`, and they are then compared against `lmap.x` and `lmap.y`. All of this works, because each value is only ever handed along by position. But anyone reading it sees swapped coordinates, and the tempting "fix" would break the map.

I plan to rename the parameters to (longitude, latitude) in `recenter`, `paintMapAt` and `loadTiles`, and swap the local names in `paint2`. I will not reorder any arguments, so the values reaching `getTileScale`, `locate` and `TileProjection.tileOffset` stay exactly as they are. An alternative would be to reorder the call sites so that latitude comes first everywhere. That would touch the tile provider contract, and it risks a real swap, for no gain. Renaming is the zero-risk option. I still need to look at the parameter names on the tile provider methods, to confirm they also treat the first argument as longitude. If they do not, that mismatch belongs in a separate change, not this one.

The paint helpers get names that match what they receive. `paintEntity` takes a `Friend`, so it becomes `paintFriend`. `paintDevice` takes a `ChannelPoi`, so it becomes `paintEvent`, and its parameter becomes `event`. `paintGroup` iterates a message's stories, so it becomes `paintStory`. `paintPoint` draws a `MapMarker`, so it becomes `paintPoi`. Several other names become `lastCenter`, `zoomBarOffset`, `previousFit`, `fit`, `marker` and `description`. The caught exceptions become `e`, and the parameter of `paintStrings` becomes `names`. Comments that mention the old names need the same updates, including the note in `paintFriend` that contrasts its zero-coordinate rule with `paintEvent`. The `lmap` field is public, so before renaming it I have to search the project for outside uses. If another class reads it, that class has to change in step.

Some dead code also goes. In `paintMapAt`, `width`, `height`, `min` and `max` are computed but never read. In the zoom-fit loop, `counter` appears to be unused. `"" + fetchspec.toString()` already produces a String without the prefix. The `equals("0") ? true : false` expression can simply be the `equals` result. None of these edits changes what the code does.

There are edge cases I need to keep intact. The `visible` flag is true only when the center differs from the previous one or a redraw was asked for, and stays false on the first paint while `lastCenter` is null. `checkIfOutOfGroupBoundary(false)` must still run before `lastCenter` is assigned, because it compares against the old center. The zoom-fit state machine must keep all six fit/previousFit branches exactly. That includes the extra `zoomIn` on a flip from 1 to 2, and the stop when the zoom level does not change.

Because this is a pure refactor, tests should pin down behavior that the renames could accidentally disturb. The center's x should feed longitude-per-pixel math, so a marker 0.01 degrees east at 0.0001 per pixel on a 240-wide screen lands at x 220. `recenter` should convert the pan through the old scale and the new one as its comment describes, and leave it alone when the scale is zero. The fit loop should reach the same zoom level for a given bounding box as before.